When a queued add operation overlaps a later undo, the whole pending add is thrown away. Any other files in that add are then never added to version control. An undo should cancel only the adds it overlaps, and the adds for the remaining files should stay queued.

Today, in UndoChangesOperation.checkMerge, if the older operation is an AddOperation and its affected files share any file with this undo's files, I return null. That discards the whole pending add. It makes sense for the overlapping files, because the undo deletes even recently added files. It is wrong for files the undo never touches, which silently lose their queued add. Returning the undo unchanged, or merging both through super.checkMerge, would not fix that.

Instead, I copy the add's files into an ArrayList and remove the files the undo covers. I return null only when nothing is left. Otherwise I return a new AddOperation over the remaining files, built with mProject. When the two sets are disjoint, the code keeps falling through to super.checkMerge as before. Tests should pin down three cases: an add fully covered by the undo is dropped, a partly covered add keeps exactly the uncovered files, and a disjoint add goes through super.checkMerge. The sibling copies of this class need the same treatment.